The username validator in UserProfileValidator calls its error-display parameter passwordInputLayout, and its doc comment says errors go on the password field. The code really targets whatever layout the caller passes in for the username. The misleading name invites callers to pass the wrong field. Please make the naming and the docs match what the method does.

Today validateUsername takes a Context, the username string and a TextInputLayout named passwordInputLayout. It sets R.string.input_username_empty_error when the username is null or empty. It sets R.string.input_username_not_valid_error when Patterns.EMAIL_ADDRESS does not match. On success it clears the error with setError(null) and returns true. The logic is right, but the parameter name and the javadoc both say "password". That reads like a copy-paste leftover, and it could lead someone to wire the password field in by mistake.

I'll rename the parameter to usernameInputLayout throughout the method body and fix the comment to match. Behavior is unchanged. Parameter names are not part of a Java method's call signature, so callers need no edits, though it's probably worth checking that each call site really passes the username layout. A test can pin down that the passed layout gets the empty or invalid error and is cleared on a valid email.